The gift wall entrance view still relies on older helpers for reading the signed-in user, opening the configured action link, reporting clicks and exposures, and hiding views. It also refers to layout view ids that have since been renamed. The view should use the module's current equivalents and the current binding names, while its behaviour stays exactly as it is today. That means the same tracking values, the same "own wall vs. someone else's wall" handling, and the same show/hide rules for the lit count. Without this, the view falls out of step with the rest of the module.

Today UserGiftWallEntranceView pulls the current user id from AccountSession and opens the entrance link with H5ActionHelper. It uses jump for the user's own wall and jumpWithParams with a "userId" extra for anyone else's. It reports clicks and exposures through EventTracker, and it uses a hide extension from a dialog utility package. It also reads tvLightTxt1 and ivLevelIcon from CommonViewGiftWallentranceBinding. All of these are the pieces that have drifted from what the module uses now, so I'm moving each one across without touching the view's logic.

For the session check I'm switching both comparisons, in the lit-text branch and in the click handler, to SessionManager.getSessionHelper().getSessionUid(). They have to change together. If only one changed, the "暂未点亮" text and the click routing could disagree about whether the wall is the viewer's own. For the action link I'm using ActionUtils.executeAction in both branches. The own-wall call passes just the context and the action string. The other-user call keeps the HashMap carrying "userId". I'm relying on executeAction having an overload that accepts the extras map, which still needs a look. I considered keeping a thin wrapper around the old helper, but that would leave two parallel ways of doing the same thing, so I'm calling the current API directly.

Analytics moves to AnalyticsReporter.trackAppClick and trackElementExposure. The parameter names differ, so I'm mapping them one to one: entranceName becomes elementName, entrancePage becomes title, entranceRecom becomes pageType, targetUserId becomes toUserId, and type becomes encryptType. Every value stays literally the same, including the Chinese element and page strings, "homepage" and "room", and the value 1. The MethodTracer enter/exit pairs and the source switch on "userProfile" and "liveRoom" stay as they are. A source that matches neither branch still reports nothing.

The binding renames are mechanical: tvLightTxt1 becomes lightText1, and ivLevelIcon becomes levelIcon. That covers the text-color loop, the show/hide branch and the Glide load. The layout probably already uses those ids, but I'll confirm the generated binding exposes them. For hide I'm importing the extension from the basic ext package, next to gone and visible. The point I care about is that it keeps the same semantics as the old one, presumably leaving layout space rather than collapsing it. In the lightenCount <= 0 branch, lightCount is gone'd while lightText1 is hidden, and that asymmetry should survive. I'll check that the new hide matches.

I'm also tightening both constructors to take a non-null Context. A view is always constructed with a real context, whether by inflation or from code. Nothing inside the constructors treats the context as optional; the inflate call uses this.context anyway. This makes the signature honest and matches how the rest of the module declares custom views. It could affect any Kotlin caller that passes a nullable context, so that is worth a quick search.

For tests, I'd pin down a few things. Binding an entry with lightenCount of zero for the signed-in user shows "暂未点亮", hides lightText1 and removes lightCount. A positive count shows "已点亮" and makes both visible, with the existing "9999+" capping unchanged. A click on the user's own wall executes the action without extras, while another user's wall passes a map whose "userId" equals that user's id. Click and exposure events for each source carry the same element name, title, page type, user id and value 1 as before.